The click listeners in the agreement/privacy dialog, and in the other dialogs that go with it, name their lambda parameter in odd, inconsistent ways such as (l) or (c). That makes the handlers harder to read and review. The handlers should follow one conventional, readable style across these dialogs, with behaviour left exactly as it is.

In AgreementPrivacyDialog, the tv_agree and tv_think_again handlers take a parenthesised single parameter named l. Neither handler uses it. The agree handler reports AgreeClickStat, calls onAgree and dismisses, and it only does so when agreementListener is non-null. The think-again handler reports ThinkAgainClickStat and goes on to the disagree dialog. The same pattern of unused, oddly named parameters shows up in FunctionGuideDialog, where the name is c, and in the newcomer red envelope activity. So this is a naming cleanup across several files, not a bug fix.

I'll use the plain Android convention, v with no parentheses, for the View in every click listener. Where a lambda value does matter I'll give it a descriptive name, for example elapsed for the countdown tick. An explicit Outer.this can become plain this, since inside a lambda it refers to the same outer instance. None of this changes behaviour, so a test would only need to confirm that both buttons still report their stats and take their usual paths.